Two tests in MandatHistoryTest, one for reordering favourites and one for reordering while a search filter is active, each carry the same block of code. It drags the first row onto the second, releases it, and then collects every stored order's amount to compare against the expected order. The duplication makes the tests hard to read and easy to let drift apart. I want the drag gesture and the stored-amount lookup written once and shared, so that each test reads as setup, drag, assert. The tests must keep checking exactly what they check now.

Both reorder tests build a history screen, pick a tab fragment, and get a laid-out RecyclerView. The favourites test gets it through laidOut on the fragment's recyclerView; the filtered test calls rows(activity) after setting the search query "saidi". Each then does the same steps. It reads the private "simpleCallback" field through ReflectionHelpers as an ItemTouchHelper.Callback. It calls onMove from the holder at adapter position 0 to the one at position 1, and then clearView on the first holder to simulate letting go. Finally it walks MandatUtils.loadAllData(activity) to build a list of getAmount values and asserts that list equals "300", "200", "1500".

Nothing is broken. The problem is the copy-paste. If the callback field is renamed, or the drop step needs an extra call, both tests have to be edited in step. The interesting difference between them, which tab is used and how the rows are obtained, is buried under the shared gesture code.

I'll pull out two private static helpers. The first, dragFirstOntoSecond, takes the tab Fragment and the RecyclerView, so each test still chooses its own fragment and its own way of getting the rows. That matters because the filtered test deliberately uses the "all" tab under a search query. The second, storedAmounts, takes an Activity and returns the amounts in stored order. Typing it as Activity rather than MandatActivity keeps it general, and MandatUtils.loadAllData presumably accepts a Context, so this should still compile. I should confirm Activity is imported in the test file, or add the import. I'll keep the fully qualified java.util names so I don't touch imports the rest of the file may rely on.

One subtlety is ordering. The holder for position 0 has to be looked up once, before onMove. onMove may swap the adapter's items, and clearView must receive the same holder that was dragged. Capturing first in a local inside the helper keeps that behaviour. Another is that the rows passed in must already be laid out before the helper asks for view holders. In the favourites test, laidOut is evaluated as an argument, so that still happens first. In the filtered test, rows(activity) is likewise evaluated before the call, after the query is set.

No production code changes, and the assertions stay word for word the same: after the drag, stored amounts must read 300, 200, 1500. That means reordering favourites, or reordering a filtered list, must not drop or reshuffle orders hidden from that view. The tests should pass unchanged before and after, which is the check that this cleanup changes no behaviour.